Logging the parts of an MMS payload crashes when a SMIL part carries no inline data. It probably references its content by URI instead. Logging a message should never break processing, so such SMIL parts should be logged like any other part without data.

In logParts, any part whose content type matches "application/smil" (case-insensitively) goes straight to new String(part.getData()). When getData() returns null, that constructor throws a NullPointerException, and a debug-logging pass aborts the whole loop. The other branches already guard on getData() != null, so only the SMIL branch is unprotected.

The smallest fix is to add the same null check to the SMIL condition. A SMIL part without data then falls through to the else-if, which fails as well, and probably reaches the final branch that logs the data URI. That reuses the existing path instead of adding a SMIL-specific one. I'll update the Javadoc so it says only SMIL parts with data are decoded whole. A test should build a payload whose SMIL part has null data. It should check that logParts runs without throwing and logs that part's data URI. SMIL parts that do have data should still log their decoded text.